The gate routing code still reaches preferences and subscriber state through Java-style getter calls, such as VHXApplication.getPreferences() and UserController.isSubscriber(). It also passes an outdated argument name when it opens the free-tier auth gate. These call sites should use the Kotlin property-style forms and the current parameter name, so the gate factory and routers match their dependencies and keep compiling. Routing behavior must not change.

In GateFragmentFactory, the free-tier gate picks its first step from VHXApplication.getPreferences().isLoggedIn and Branded.disableSignUp. It then calls AuthGateFragment.newInstance with isFreeTier = true. The subscription gate branches on the same logged-in check, and after that on getPreferences().unsentReceiptData being null. The application object and the auth gate's factory method are changing elsewhere. Preferences are probably becoming a Kotlin property, and the auth gate parameter is probably renamed to forFreeTier. With those changes the getter-style calls and the old named argument would stop resolving. I'll switch each call site to VHXApplication.preferences and pass forFreeTier = true, and leave the conditions and their order exactly as they are. Keeping a getPreferences() shim is an option, but two access styles for the same thing is worse than updating the callers directly.

CallToActionRouter and GateActionRouter need the same preferences update. GateActionRouter also calls UserController.isSubscriber(), which becomes the property form isSubscriber. Other files that use these accessors probably need the same edit and still need a search. Tests should pin down that behavior is unchanged. A logged-in user goes to account setup. A logged-out user with sign-up disabled goes to sign-in, and otherwise to sign-up. In the subscription path, disabled sign-up plus logged-in gives the expired dialog, logged-out with sign-up enabled gives the roadblock, and a stored unsent receipt leads away from the subscription gate. The auth gate should also still receive the free-tier flag as true.